The entries screen does not build against the standard AndroidX libraries. It extends a base class and calls methods whose short names (i_2, s(), t(), o(), G(), x(), g.a()) are unclear and do not match the public AppCompat and Fragment APIs. The activity should use the documented framework calls for its action bar, fragment lookup, back handling and Up navigation, with unchanged behaviour: tab paging, the sort and search menu actions, and back going to the first tab first. This matters because the unclear names block compiling and maintaining the screen. The sibling management screens need the same treatment.

Right now EntriesActivity extends a class called i_2, imported from c.b.c. Its code leans on inherited members with unclear short names. In onCreate it calls s().A(actionBar) and then t().m(true) and t().n(true). It passes o() into AccountTabsAdapter. In the menu handling it calls o().G(...) with the tag "android:switcher:2131296708:0" to reach the EntriesFragment. It calls currentFragment.g() to get a context for the InputMethodManager. The back handler calls g.a() when the pager is on page 0. The Up handler overrides x(). None of these names tells me what it means, and they don't line up with the AppCompat API we compile against, so the activity can't be built or reasoned about.

Going by how each call is used, the mapping is clear enough. The activity should extend AppCompatActivity. The toolbar call installs the support action bar, and the two boolean calls turn on display-home-as-up and show-home. o() is the support fragment manager that both the adapter and the tag lookup need, and G(tag) is findFragmentByTag. g() on the fragment returns its host activity, which is what getSystemService is called on. The override that calls onBackPressed and returns true is onSupportNavigateUp. When the first page is showing, g.a() has to do the default back action, so super.onBackPressed() is right; otherwise the pager still resets to item 0.

For installing the toolbar I'll go through getDelegate().setSupportActionBar(...) and then getSupportActionBar() for the two display flags. ManageModeActivity and ManageCategoryActivity get the same calls in the same change, so the three screens stay consistent. I'm leaving the fragment tag string as it is. It still depends on the pager's view id and on ViewPager's tag scheme, but changing how the fragment is found is a separate job. Here I only want the call to go through getSupportFragmentManager().findFragmentByTag.

The activity also reads and writes EntriesFragment members directly: sortingOrder, hasLoaded and searchEditText, and the fragment has searchPattern too. Those are private in the fragment today, so the activity can't compile against them. I'll make them package-visible in EntriesFragment. That file needs its own cleanup anyway, since it reads its arguments through a bare g field and calls l() to get shared preferences. The two management activities need the same base-class and action-bar fix, plus their own list, view-model, observer and scroll-listener renames. I'll check the other screens that still import from c.b.c or similar packages.

For edge cases, back handling has to keep both branches. If the pager is on item 0, the default back behaviour runs and the activity finishes. On any other page, back only moves the pager to item 0. The Up button goes through onBackPressed, so it follows the same rule. The search action only opens the keyboard and attaches KeyboardHideListener while hasLoaded is false, and then sets it to true. That gate has to behave exactly as it does now.

A test should pin down a few things. Pressing back on a later tab lands on the first tab without finishing, and pressing it again on the first tab finishes. Up navigation behaves the same way. The toolbar shows the account name with the Up affordance visible. The two sort menu items set sortingOrder to 1 and 0 respectively and trigger refreshEntries on the fragment found by its tag. The search item makes searchEditText visible and focused the first time only.